The Baidu feed ad loader is still written against the old loader base API. Its fields and the methods it overrides or calls no longer match the loader base class it inherits from, so it does not build and cannot take part in the session's bidding and waterfall loading. Please bring it in line with the current base class and keep its behaviour. A failure must record its message before it is announced. The price must be set before the listener hears of a load. Baidu must still be told when a bid is won or lost.

Today the loader builds its BaiduNativeManager from a slotId field and notifies a listener field. It overrides getAdInstanceInfo, loadBaiduFeedAd and onBidFail. It reports failures through setErrorMessage and then notifyLoadFailed, and it checks isBidding before setBiddingPrice. The loader base class now exposes positionId and adListener. It drives loading through loadAd, records a failure with reportError and marks it with markFailed, and calls onLoadLost on the losers. So the loader's overrides no longer line up with the base, and most of its field and method references probably do not resolve.

The fix is to move every reference onto the base class's vocabulary and keep the logic as it is. The manager is built with this.positionId, which the base fills from the position config item. The reflective read of mAdInstanceInfo moves under getAdInfo. The load entry point becomes loadAd. Each failure path (onNativeFail, the empty or null list in onNativeLoad, and onNoAd) calls reportError and then markFailed. That keeps the current ordering, where the message is stored before the failure goes out, so anything reacting to the failure can still read it. In the success path the price is parsed and set through setEcpm under isBiddingEnabled, still before adData is created and adListener.onAdLoaded fires. BaiduNativeAdData receives adListener, and onLpClosed forwards to adListener.onAdClosed.

One point I want to check is isBiddingEnabled against isBidding. AbstractAdLoader overrides isBidding to always return true, but the loader now gates price parsing and the win notice on isBiddingEnabled. If that one reads a separate flag in the base, the Baidu price may never be set unless something enables bidding for these loaders. I need to confirm how isBiddingEnabled is decided before I trust that the behaviour holds. Another approach is to keep calling isBidding, but the rest of the base code probably keys on isBiddingEnabled, and the loader should agree with it.

The showing path attaches a CompositeAdListener to adData, now through setAdListener. The hook that reports a bid win to Baidu moves from onResume to onAdPlayed, because that is the callback the composite listener offers now. Whether onAdPlayed fires once and at roughly the moment onResume used to fire still needs a look. If it fires more than once, nativeResponse.biddingSuccess could be sent repeatedly. On losing, onLoadLost calls super first, then sends biddingFail with getBiddingFailReason and the map from buildBiddingFailInfo. It still does this only when a response was actually loaded. The log lines change to print positionId.

The constructor still takes a parameter named slotId and passes it as the last argument to super. In the new AbstractAdLoader that position is logTag. That is probably what callers already pass there, but the name is misleading, and I should check the factory that builds this loader. Any other Baidu loaders on the same base probably need the same renames.

A test should pin a few things. A failure must leave the error message readable by the time the failed state is observed. An empty or null response list must count as a failure. With bidding on, setEcpm must receive the ECPM level divided by 100 before onAdLoaded. Only the first response should be kept. Losing the bid after a successful load must call biddingFail with the reason and the info map, and losing without a loaded response must not.